The placement lambda behind PairLayoutModifier implements an oddly named one-argument callback interface whose entry point is `o`. Code that passes it to Kotlin APIs expecting a standard one-argument function cannot use it directly. It should be usable as an ordinary Kotlin function value, with placement behaving exactly as it does today.

PairLayoutModifier takes a placement scope, checks that it is non-null, and places two children. The first goes at the origin. The second is centered on half of Z0.a_2.h(constraints) and starts overlap pixels above the bottom of the first child. The class exposes this only through `c_2.o`, so it does not fit anywhere a `Function1` is expected. Across the project the same `c_2`/`a_2` pairs are moving to Kotlin's `Function1`/`Function0`, with `invoke` as the method. I'll do the same here. Keeping `c_2` and wrapping it would leave two parallel callback types.

The body stays exactly as it is: the cast to `P_2`, the null check labelled "$this$layout", and the returned `Unit`. Every caller that invokes this object through `o` has to switch to `invoke`. I still need to check which callers do that. A test should run the modifier with known constraints and child sizes and confirm that both placement positions match what the current code produces.